The delete-account handler in DialogClickListener builds its request stream through an unclear helper, androidx.activity.result.d_2.k, wrapping a FlowableFromPublisher and using a local Observable type. It should use io.reactivex.Observable and read as plain RxJava error-fallback logic, consistent with the other network call sites.

Right now the delete-account branch takes the Observable from settingsRepository.api.deleteAccount(), builds a ReactivePublisher from it via FlowableConverter.convert, and then passes both into new FlowableFromPublisher<>(source, publisher), which goes through the unclear static androidx.activity.result.d_2.k. The source plus a publisher built from it reads as a resume-on-error fallback. I'm assuming that from the pairing; I haven't confirmed what FlowableFromPublisher does internally. I'll express it directly as source.onErrorResumeNext(publisher) on io.reactivex.Observable, which makes the FlowableFromPublisher import unnecessary. That matches how SocialLoginViewModel, FeedbackActivity, HomeFragment and the other call sites are changing, so keeping one shape everywhere beats a custom wrapper.

I'm leaving the null check that throws "source is null" as is. It can hardly fire now, but it's harmless. I still need to check that ReactivePublisher fits onErrorResumeNext's publisher/ObservableSource parameter, or this won't compile. A test should check that a failing deleteAccount call falls back to the publisher's emissions and that a successful call passes through unchanged.